The Robolectric UI test classes each carry their own copies of the same small helpers. There is a way to read a view's text, a way to wait for a particular toast, a way to register a user and mark them as logged in, and a way to post to the backend. AccountTest, SettingsTest, WalletTest and CourierTest repeat or borrow these from one another, and SettingsTest even reaches into WalletTest for a user. The tests should read the same way everywhere, with one shared place for these routines, so that new tests are easier to write and a fix only has to happen once.

AccountTest currently has a private static `text(Activity, int)` that casts the view to TextView and returns its text as a string. It is used for the title check on the WebViewAct and for the empty phone field after a bad number. Whenever the test waits for a server response it repeats the same idiom: `Screens.until(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. That pattern appears for "验证码错误", "密码错误", "密码修改成功" and "注册成功". It is not a bug in the tests. It is duplication, and the other test classes carry the same helpers.

The duplication is broader than this file. SettingsTest calls `WalletTest.user` and `WalletTest.post` and has its own `text`. WalletTest defines `user`, `post` and `text`. CourierTest inlines the whole register flow in setUp and then sets the user index on ShareUtil. Each class also repeats the toast-wait lambda. Test classes should not depend on each other for fixtures. Screens already offers `until`, `next`, `nextIntent`, `start` and `freshBackend`, so it is the natural shared home.

I am moving `text` into Screens as a public static with the same behaviour, and adding `Screens.toast(String)`, which waits until the latest toast equals the given text. Across the test classes I am also adding `Screens.user(phone, pwd)`, which registers through the backend and stores the user index, plus `Screens.post` and `Screens.yes()` for confirming the dialog. In AccountTest the change comes down to calling `Screens.text` and `Screens.toast`, and deleting the private helper. The `fill` helper stays where it is, since only this file uses it. I could have put a shared base class under the tests instead. But Screens is already a static utility that every test calls, and the other classes plainly use it the same way, so a base class would add inheritance for no gain.

On edge cases: `toast` must keep exactly the old semantics. It waits until the text matches and does not merely assert the latest toast right away, because these toasts come after asynchronous network replies. The synchronous checks such as "请填写正确的手机号" and "前后密码填写不一致" still use `ShadowToast.getTextOfLatestToast()` directly, since those toasts appear on the click itself. Converting them to waits would hide ordering problems. `text` has to keep the `toString()` call so the empty-field comparison with "" still works. If a toast never arrives, the failure now surfaces inside `Screens.toast`. That is fine as long as it inherits `until`'s timeout behaviour.

`Screens.user` must also set the user index, which is what SettingsTest and WalletTest did by hand. In SettingsTest the ordering moves: `clearAll()` now runs before `user`, so the index is not wiped afterwards. I need to keep that order. Whatever other files call `WalletTest.user` or `WalletTest.post` have to be switched over, and the old imports get dropped.

As for tests, this is a refactor of test code, so the check is that AccountTest's register, login and forgot-password flows still pass unchanged. The assertions should stay identical: the same toast strings and the same intents to LoginAct and MainActivity. `Backend.userId(PHONE)` should remain null after the failed registration. The other suites should still pass after their switch to the shared helpers.